The player's view model exposes its results (url, error, subtitles, servers, watched state and links) as fields of a type called `pse`, whose purpose is unclear. The other view models in the app, such as the networks one, expose plain androidx `MutableLiveData`. Because of this mismatch, screens cannot observe player results the way they observe everything else, and the player screen is hard to wire up. The player's outputs should be ordinary lifecycle-aware live data. Every loader should behave exactly as it does now: results are posted to the same outputs and failures are logged.

Today `PlayerViewModel` holds six output fields: `urlLiveData`, `errorLiveData`, `subtitlesLiveData`, `serversLiveData`, `watchedLiveData` and `linksLiveData` are all `pse`, imported from `unnamed`. Each loader chains `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `share()`. It then subscribes with `someLiveData::postValue` for results and `this::logError` for failures, and adds the subscription to `disposables`. The class comment says several loaders share one output: `loadPlayerUrl`, `loadLinks` and `loadSubtitles` all feed `errorLiveData`, and both the servers loaders and both watched-state loaders share a field too.

Observers need something with the standard `observe(owner, observer)` contract. `NetworksViewModel` already uses `androidx.lifecycle.MutableLiveData`, so the fix is to make every field here a `MutableLiveData` and swap the import. I am keeping the fields raw instead of parameterising them the way `networksLiveData` became `MutableLiveData<GenresData>`. Parameterising does not fit here because `errorLiveData` deliberately receives results from different loaders, which probably produce different payload types. A single type argument would force either a lie or a split of the shared output, and splitting changes the contract the comment describes. That is a larger change than this one.

Raw fields have a knock-on effect on the error handlers. Once the live data is raw, the observable chains are probably raw as well, and a raw `subscribe` takes raw `Consumer`s whose `accept` parameter is `Object`. The method reference `this::logError` probably expects a `Throwable` and will not bind to that. So each error handler becomes `e -> logError((Throwable) e)`. This is the same form `NetworksViewModel` already uses for its error consumer, which keeps the view models consistent. The cast is harmless because RxJava only ever hands a `Throwable` to the error consumer. The success side can stay as `liveData::postValue`, since raw `MutableLiveData.postValue` accepts `Object`.

On edge cases: `postValue` is already used on results that arrive on the main thread, and that behaviour is unchanged. `MutableLiveData.postValue` only delivers the latest value when several posts land before dispatch, which matters for the shared `errorLiveData` if two loaders finish together. Whether `pse` coalesced posts the same way still needs a look, because observers of the shared field could otherwise see fewer emissions than before. Nothing changes about disposal: every subscription still goes into `disposables`. Constructor wiring of `repository` and `useCase` stays as is.

Other things to check: any remaining reference to `pse` in this file or in callers that declare locals of that type, since the import goes away. The player activity and fragments that read these fields should now be able to call `observe` directly. If they previously used some other accessor on `pse`, they will need adjusting. I also want to confirm that `logError` takes a `Throwable`, so the cast matches its signature.

A test should pin down the routing, using a fake `ApiService` and `AnimeRepository2` and trampoline schedulers. Each loader should post its result to the expected field: the player URL, links and subtitles to `errorLiveData` or `linksLiveData` as currently wired, the servers loaders to `serversLiveData`, and both watched-state calls to `watchedLiveData`. A failing source should reach `logError` and post nothing. After `onCleared`, the disposables should be disposed.